The Saturn tools build their settings paths with Windows backslashes, so on Linux and macOS the saved configuration setups in the user's home directory are not found or written where expected. Settings should load and save correctly on every platform, in one consistent location.

In SaturnDeviceInfoViewController, setProgramDeviceOnAction builds the path to SaturnConfigurationSetups.xml as user.home plus a string of backslash separators. On Unix-like systems a backslash is not a separator. The whole thing becomes one odd file name in the parent of the home directory, so exists() returns false. The model then starts empty, and the user is always sent to the add-configuration view. The same pattern appears in the add-configuration controller, the configuration view controller, where it also points at a different .vendortools folder, and the memory demo. All of them have to agree on the same location, or one view saves where another never reads.

I use forward slashes, which Java's File accepts on Windows too. That keeps the change small, and building the path with File.separator is not needed. Alongside this, SaturnconfigurationSetupModel moves into devices.saturn.config, so the import here changes too. A test should check that a setup saved by the add-configuration controller is found by setProgramDeviceOnAction on a non-Windows home directory.